The bundles screen test only checks that "Banking combo" is listed. It never checks what happens when a user taps to explore that bundle. Coverage should follow that tap into the bundle details screen and confirm it shows the bundle's name and its description, so a broken navigation or missing detail text gets caught.

The existing test opens PaperNotesActivity with the "itemBundle" type, collects the visible texts, and asserts that "Banking combo" appears, with the server log attached to the failure message. It stops there, so nothing checks the step from the list into the bundle's own screen. I want to extend this same test rather than write a new one, because the bundle list is already loaded against the fake server at this point, and a separate test would have to repeat all that setup.

Before tapping, I clear the app shadow's queue of started activities so that nextStartedActivity returns the intent from this click and not something left over from earlier. I then click button_explore_bundle on the bundles window and open BundleDetailsActivity with the captured intent. On that screen the test should require both "Banking combo" and "IBPS PO and banking awareness together.". The first pins that the right bundle was passed along. The second pins that the description text is actually rendered. It is probably worth checking that the fake server really returns that description for the bundle, since the test now depends on it.